The player settings store's names say the wrong things. `preferredLanguage` actually holds the subtitle language, and `subtitleLanguage` holds the audio language. `resumePosition` and `playbackSpeed` hold the ad immunity time and the asset it belongs to. The quality, subtitles, auto-play and skip-intro members hold mobile/TV video quality, Kilkaya, mute and Wi-Fi-only downloads.

Every caller has to remember this mismatch, and it is easy to wire a setting to the wrong field. I want each member named for what it really stores. Stored preferences and current behaviour must stay exactly as they are.

Today the `PlayerSettingsStore` interface describes settings the app doesn't seem to use as named: preferred language, resume position, auto-play, playback speed, subtitles enabled, skip intro, video and download quality. The implementation maps these onto different preferences. `preferredLanguage` reads and writes the `subtitleLanguage` key and falls back to "sv" for the "no-language-set" sentinel. `subtitleLanguage` returns the `audioLanguage` field. The ad-immunity fields sit behind `resumePosition` and `playbackSpeed`. Callers follow the mismatch. `BasePlayerConfigurationProvider.setAdImmunityRemaining` writes the asset id into `playbackSpeed`, and both configuration providers build `PlaybackOptions` with audio coming from `subtitleLanguage`. `LoadRemoteConfigActionImpl` passes `config.isKilkayaEnabled` into `isSubtitlesEnabled`. The code works, but the names lie, and that is the whole problem.

I'll rename the interface members to match their contents: `subtitleLanguage`, `audioLanguage`, `adImmunityRemainingMs`, `adImmunityRemainingAssetId`, `isVolumeMuted`, `setMobileVideoQuality`, `setTvVideoQuality`, `isKilkayaEnabled`, and `setOnlyDownloadOnWifi`/`onlyDownloadOnWifi`. I'll also update the interface KDoc. `isAutoPlay` probably maps to the volume-muted preference, and I'll confirm that in the implementation before renaming it. I considered keeping the old names and adding correctly named aliases, but that leaves two ways to reach one preference, which is the confusion I'm trying to remove.

The implementation's private delegates `audioLanguage`, `onlyDownloadOnWifi` and the ad-immunity fields currently share names with the new public properties, and `volumeMuted` and `kilkayaEnabled` differ from theirs only by the `is` prefix. I'll prefix them with an underscore, as `_subtitleLanguage` already is. The preference keys and defaults must stay byte-for-byte the same, including the oddly cased "onlyDownLoadOnWifi" key, or users lose their saved settings. The sentinel behaviour stays: an explicitly stored "no-language-set" still reads back as "sv". Comments that refer to `getPreferredLanguage` and `getResumePosition` should name the new accessors.

Callers need updating:
- the base provider's ad-immunity, audio and subtitle setters
- the TV and mobile providers' `PlaybackOptions` construction and asset-id match
- the remote-config action

Other users of the old names, such as wherever auto-play, skip intro or download quality were read, still need a look.

Tests should pin down that each renamed property round-trips through its original key. They should also cover the defaults:
- subtitles read "sv" when unset
- audio reads ""
- ad immunity is null until set
- mute and Wi-Fi-only default to true
- Kilkaya defaults to false

Finally, the providers should keep choosing audio and subtitle languages and matching ad immunity by asset id exactly as before.